The SQL stub classes, SqlTableStub and SqlTriggerStub among them, still cast the result of getPsi() to their own PSI type, even though each stub is declared against that type. These redundant casts clutter the code and hide the typing the generic base already provides. They should go without changing behaviour.

SqlTableStub extends SqlDefinitionStub<SqlTableDefinition>. Yet when it lazily builds its query expression, and when it parses an ancestor reference group on first request, it writes (SqlTableDefinition)getPsi(). SqlTriggerStub does the same with SqlCreateTriggerStatement. Since each stub is declared against its PSI type, getPsi() probably already returns the stub's type parameter through the base class. That makes the casts dead weight, and the IDE likely flags them. I want to drop them and keep the local variables typed as they are, so the later calls to SqlImplUtil.getSqlDialectSafe and SqlPsiElementFactory read the same.

Before relying on this, I need to check that getPsi() in the stub hierarchy really is declared generically. If it returned a raw PsiElement, removing the cast would not compile. Other stub classes probably carry the same pattern and should get the same cleanup. Runtime behaviour does not change, so the existing stub and parsing tests should still pass and no new test is needed.